The generated view classes, including InAppNotificationsListItemView_, look up their child views through R.ViewIds instead of the standard R.id resource class. Views should be found by the usual Android resource ids so these classes resolve against the layouts the project actually compiles, and the notification list item and the other views bind correctly.

Right now onViewChanged in InAppNotificationsListItemView_ assigns root, notificationIcon, notificationText, dateText, loadingView and divider by calling internalFindViewById with constants from R.ViewIds, and only then calls init(). The same R.ViewIds pattern runs through the sibling classes: SettingsGoalChooserItemView_, LeagueSelfUserView_, ContactItemView_, SimpleTextView_, LeagueUserItemView_, ProfileFragment_ and others. The ids belong in R.id, where the layouts declare them. So each lookup should reference R.id.<name> with the same name. I'll keep the casts, the field order and the init() call after all assignments exactly as they are.

Renaming a shared constants holder might look easier, but switching every call site to R.id is the direct fix and keeps these classes consistent with each other. I still need to check whether R.ViewIds is referenced anywhere else and can be dropped. Every id name also has to exist in R.id. A missing one won't compile, and one that exists but sits on a view of another type will throw at the cast. A test should inflate the item and confirm each field is non-null before init() uses it.